The member UI tests keep repeating the same sequences: typing an e-mail and password and tapping log-in, and checking that sign-in finished with My Page showing the member signed in. EmailSignInTest, the sign-up tests and the password-reset test each copy these steps, with small drifts in timing between copies. Each flow should live once in the shared member steps, so the tests read as intent and stay consistent.

In EmailSignInTest, both tests type the e-mail into email_input and the password into login_password_input, wait 300 ms and tap login_btn. After that, the success test polls screenName() for up to 5000 ms until it reaches MainActivity, waits 500 ms, and asserts that item_logout is there and login_layout is gone. MemberSteps.logInWithEmail has the same typing without the 300 ms pause. The sign-up tests end with waitForScreen("MainActivity") and the same pair of assertions. The phone-code loop is copied in SignUpEmail, SignUpSns and ResetPassword.

I am moving these into MemberSteps as submitLogin(email, password), assertSignedInOnMyPage() and checkPhone(phone, purpose). In assertSignedInOnMyPage I use the existing waitForScreen instead of the hand-written deadline loop. I should check that waitForScreen also waits, not only asserts, before the 500 ms pause. Keeping the 300 ms pause in submitLogin means logInWithEmail gains it too, which is harmless.

In EmailSignInTest, assertNotNull and assertNull are then unused, so their imports go. The wrong-password test keeps its own check: the message under the password field, and staying on the log-in screen. The tests should still fail on the same conditions as before.